The video folder list adapter works, but it is hard to read. The bind position is called `offset`. The view type is held in a variable called `i`, which pushes the loop counter to `i1`. The list of a folder's file paths is called `selectedFiles`, although nothing is selected. The Facebook ad holder is called `nativeExpressAdViewHolder`, and the preferences handle is called `mPrefs`. I want names that say what each value holds and that match the other adapters being tidied alongside it. Nothing a user sees should change.

Today `onBindViewHolder` takes its position as `offset` and stores `getItemViewType(offset)` in a local `i`. It then branches on `i` being 0, 1 or 2. Because `i` is taken, the folder-row loop that walks `folderFiles` counts with `i1`. The loop collects each matching file's absolute path into `selectedFiles`. That list gives the count text and the Glide thumbnail through `get(0)`, and then it is cleared. The click listener rebuilds a second `selectedFiles` and passes it as the "array" extra. The Facebook branch casts the holder to `FolderFacebookAdHolder` but names it `nativeExpressAdViewHolder`, which is misleading. `loadFacebookAds` reads the placement id through a local named `mPrefs`, and the `m` prefix normally marks a field.

No behaviour is wrong here. The problem is only that a reader has to work out what each name holds. I plan to use `position`, `viewType`, `i` for the loop counter, `folderPaths`, `facebookAdHolder` and `prefs`. The constructor parameter `fileItem` becomes `fileItems`, since it is a list. These names match what I'm using in the sibling adapters. For example, `FolderAdapter` also gets `folderPaths`, and `MixedMediaAdapter` also gets `prefs` and `placementId`. Keeping the same names across adapters is the reason I don't invent fresh ones per file.

I considered going further. I could pull the path-matching loop into a helper, since it appears twice: once in bind and once in the click handler. I could also replace the magic view-type numbers with constants. I'm not doing either here. Both would change structure, and this pass should be a rename that is easy to review and clearly has no effect on behaviour. The comment above the `clear()` call says the list is rebuilt in the click handler on purpose, so folding the two copies together needs its own discussion.

Scoping is the part to get right. Once the outer `i` becomes `viewType`, the bind loop can use plain `i`, because that `i` is scoped to the `for` statement. The click listener's `onClick` already declares its own loop `i` and its own path list. These sit inside an anonymous class, so a local that reuses an enclosing name is allowed and simply shadows it. That stays legal after both lists are renamed `folderPaths`. The outer `folderPaths` is never reassigned, only cleared. The `Log.w` calls print `viewType` instead of `i`, so the logged value is the same. The intent keys "title" and "array" and the "FB_NATIVE_ID" preference key stay exactly as they are. The shortcomings noted in the comments, the `get(0)` on an empty list and folders merging by name, are separate issues and are not in scope.

Nothing outside this file should depend on these names. They are all locals or parameters, and Java callers pass constructor arguments by position. Still, I'll rebuild the project and check that nothing refers to these identifiers by text. The other adapters get the same treatment in their own files.

A test should confirm that behaviour is unchanged. It should bind a folder row for a name with several matching files and check the count text. It should then tap the row and check that the started intent targets `MainVideosActivity` with the right "title" and an "array" of exactly those absolute paths. It should also check that rows holding a `NativeAd` or `StartAppNativeAd` still resolve to view types 1 and 2 and bind without throwing.